The mobile API endpoint paths are written as string literals at every call site, for example "/mobile/listmodellibrary" in the model library fragment. I want each path defined in one place so that renaming or versioning an endpoint is a single edit and the call sites cannot drift apart.

Right now getModelDir in LibaryFragment passes the literal "/mobile/listmodellibrary" to RestClient.okHttpGet. The same pattern repeats across the app: the equipment, secondary, add-equipment, main and model-detail screens each hard-code their own "/mobile/..." path. The fix is a shared RelativeURL holder in the network package, with one named constant per endpoint. The model library directory request uses LIST_MODEL_PARENT_CHILD. I'm not putting the paths into RestClient itself, because it should stay a generic transport.

Each constant has to resolve to exactly the string it replaces. Some callers append query strings directly, such as "?page=" or the printerSerialNumber parameter, so a stray trailing slash or a changed prefix would silently break those requests. Every screen needs the import and its literal swapped in the same pass. A test should assert that each constant equals its former path, with LIST_MODEL_PARENT_CHILD pinned to "/mobile/listmodellibrary". Failure handling through baseHandler stays as it is.